Tests in the Robolectric suite repeat the same low-level setup in several places. Taking the device offline through ConnectivityManager, and tapping a RecyclerView row with hand-built touch events, are both copied into PagerImageActivityTest and WishListTest. The copies make tests noisy and easy to let drift apart. Each test should express that step once, in a clear and shared way.

In PagerImageActivityTest, shareOfflineToasts fetches the ConnectivityManager from the application context. It then uses the shadow to null out both the TYPE_MOBILE and TYPE_WIFI network info before launching the activity and clicking item_share. WishListTest builds MotionEvent ACTION_DOWN/ACTION_UP pairs against a row's Y position to tap it. These are fiddly details repeated per test. I'm moving them into static helpers on MainActivityTest, setOnline(false) and tap(rv, index), so the mechanics live in one place. I'm putting them in an existing test class rather than a new utility file because the helpers probably already exist or belong there. That is worth confirming.

With the inline code gone, the Context and ConnectivityManager imports here become unused and should go. Likewise SystemClock and MotionEvent in WishListTest. setOnline(false) must still clear both network types. Otherwise the "Please connect to internet!" toast assertion stops testing the offline path, so I'll check the helper does exactly that.